Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and readers have to remember what each number means. The calls should use Android's named View visibility constants instead, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In RoomLiveFloatingGroup.showActivityInfo, each ActivityEntry decides the group's visibility. A nonzero activityState calls setVisibility(8), otherwise setVisibility(0), followed by posting LoadUrlRunnable and loading topPicUrl into topImage. The literals mean View.GONE and View.VISIBLE, but nothing in the line says so. Other views such as ZoneItemWidget, AccountAdapter and YoungModeWidget use the same literals, sometimes with comments explaining them. I'll swap the numbers for the constants, which have identical values, so behaviour stays the same. The loop still applies visibility per entry, so the last entry wins; I'm not changing that here.

The file has to import android.view.View if it doesn't already, as some sibling files needed. The same substitution goes through the other call sites, including the ternary ones and the getVisibility() comparison in BestFriendFragment, and the Kotlin fragment. A test only needs to confirm that nonzero activityState yields GONE and zero yields VISIBLE.